The post detail screen tracks which kind of like or unlike request is in flight with a bare integer: 0 means a comment was liked and 2 means the post itself was liked. Those literals are written separately where the request is sent and where the response is handled, with nothing tying them together. The article and question detail screens repeat the same pattern. The meaning should be readable at a glance and defined in one shared place, so the sender and the response handler cannot drift apart. User-visible behaviour should stay exactly the same.

In this activity, `likeType` is set to 2 in the click handler that likes the post itself and to 0 in the method that likes a comment. The like and unlike response branches then switch on it. Case 0 clears `list` and reloads it through `combinApi.getCommentList`. Case 2 flips `iLikes`, swaps the drawable between `img_like` and `img_like_un`, and steps `likeTimes` up or down in `txtFabulous`. The numbers carry no meaning on their own. A reader has to trace both ends to learn that 0 means "comment" and 2 means "content". If someone changes one side and misses the other, the switch quietly does nothing, because it has no default.

I'll use named constants on `Constants`, which this class already imports for `TOKEN`: `LIKE_COMMENT` and `LIKE_CONTENT`. The same literals appear in the article and question detail activities, so a shared class fits better than a private field in each activity. The constants must be compile-time `static final int`, because they are used as `case` labels. I'll keep their values at 0 and 2 so nothing else shifts. If any other code still compares `likeType` to raw numbers, it needs a check. I'll make the same substitution in the article and question detail activities. The comment screen's `UIHelper.toInput` calls pass similar bare 0/1 action codes, which can become named `InputActivity` constants in the same way.

Behaviour should not change. I also won't touch anything else in these handlers, such as the `deviceId` and token plumbing. A test should pin down three things. First, liking the post still sets `likeType` so the response updates the count and icon. Second, liking a comment still triggers a comment list reload. Third, both unlike paths do the reverse.